Impression log lines say "UnitId: …" but print the CAS id, so the real ad unit that served the impression cannot be identified. The logged unit id should be the mediated ad's own ad unit id, and tests should confirm it for different networks.

In AdImpression, unitId is a getter that returns casId, the same value that unitLabel and adId return. So every impression log reads "UnitId: imp.revenue" or whatever the CAS id is, instead of naming the network's unit. I want unitId to be captured once from the mediation ad's adUnitId at construction, so the value is tied to the ad that was shown. Making it a stored property rather than a getter also keeps it stable if the ad changes later. I leave unitLabel and adId alone because other code probably relies on them meaning the CAS id.

The test ad should report its own unitId, and it appears to get adUnitId through the bid id, so TestNetAd needs to override getBidId to return unitId. AdImpressionTest should then expect "UnitId: u1". The AdMob path in AdsFromStartTest should assert "UnitId: i2". I am also switching the revenue test to read the "com.cleversolutions.ads.file" preferences directly from the app context instead of going through Services.getPreferences(). That way the persisted revenue and depth are checked in the actual preference file.